When a saved duration is not one of the presets, the code that builds its label names the value `h`, as if it were hours, while it actually holds minutes. This misleads anyone reading or changing the label logic. The name should say minutes, with no change in behaviour.

When no option's id matches `secondsPref`, the code adds an extra `RadioItem` for it. It divides the seconds by 60 into a local called `h` and passes that as both the quantity and the format argument of `getQuantityString(R.plurals.minutes, …)`. The value is clearly minutes, since it goes to the minutes plural, but `h` reads as hours. That is exactly the unit mix-up someone could "fix" by wrongly dividing by 3600. Renaming the local to `minutes` makes the unit match the plural resource and the comment above it.

I am keeping this purely a rename. The integer division, the label text, the id and the later sort by id all stay the same, including the truncation the comment describes, where 90 seconds is labelled 1. Whether that truncation is acceptable is a separate question. Since behaviour does not change, existing checks on the labels for non-preset values, such as 2700 giving 45, should still pass without edits.